The result type is imported under several package names (results.Outcome, common.result.Outcome), and the alternative-products lookup is called through a vague get. Callers in the unavailable-product screen should use the one shared app.result package and a clearly named alternatives call, so everything builds against a single consistent API.

ResolveUnavailableProductViewModel imports Outcome from results and builds its alternatives flow by calling getAlternativeProducts.get(productId), combined with getProductDetail(ProductKey.ById(productId)). The result type now lives in app.result, where Outcome is a typealias of Result. The alternatives use case, GetAlternativeProductsUseCase, exposes getAlternativeProducts(id) returning a Flow of CartResult of a product list. So the old import and the get call no longer match anything. Re-pointing the imports fits better than adding a local alias or a get shim that would keep two names alive. The other users (the cartAdd extension and SelectAddressSuggestionUseCase) move to app.result.Outcome in the same way.

The combine lambda stays as it is, because alternativesState keeps the CartResult shape. That is probably worth a check against how the lambda reads it. A test should confirm that the view model's combined state still comes from the alternatives flow for the given productId and from the product detail.